After a server modpack is repaired, Home's pack line for the selected instance can keep showing the old state, because nothing makes the repository reload once the new modpack record is written. The repair should end with the selected instance showing as a modpack again, and the recovery test should check this.

At the end of the completion task, the manifest and configuration are written to a temp file and moved over the modpack record file. Nothing tells the repository after that. The test asks only the in-memory `instance` whether `isModpack()` is true. That passes even if the repository never reloads. Home probably gets its instance from the repository after a refresh, not from the object the task holds. So a stale pack line is a real risk that the current test cannot catch. My plan is to call `instance.getRepository().refresh()` once the move is done, so listeners pick up the new record. Refreshing anywhere earlier would reload the old file.

The test should prove that the refresh happens and that it reads the repaired file. I will register a refresh listener before running the task. It looks up `ID` again through the refreshed repository and saves `isModpack()` in an `AtomicBoolean`. Because each refresh overwrites the value, the assertion checks the last reload, which is the one Home follows. The existing checks on the file contents stay as they are.